The department-picking screen (`PoliticsDepartmentAty`) cannot be reached through ARouter. Callers that navigate by route path get nothing. It should be registered under the path `/askpoliticsdepart/PoliticsDepartmentAty`, so that other modules can open it without a compile-time dependency on the class.

PoliticsDepartmentAty already imports ARouter's launcher, which it probably uses to open other pages. The class itself carries no route annotation, though, so ARouter's annotation processor never adds it to the route table. A `build("/askpoliticsdepart/...")` call from elsewhere would therefore fail to resolve. The same gap exists across several activities in other modules, such as the paike, my, and politics screens. Those are being given `@Route` paths together with this one.

The fix is to add the `@Route` import and annotate the class. I'll use the path `/askpoliticsdepart/PoliticsDepartmentAty` to match the naming of sibling routes like `/askpoliticsnet/PoliticsNetDetailAty`. Each first segment is a distinct ARouter group, so this should not collide with any existing path, though I still need to check for duplicates. Callers that pass extras for the result, form or detail mode probably still need their keys checked, since `type` is read from the intent. A test should confirm that navigating to the path opens this activity and that the existing picking behaviour is unchanged.